When a mail is sent without a "subject" entry in the template data, the subject comes out as the literal text "null". When no SMTP port is configured, the sender gets no usable port. A missing subject should produce an empty subject, and a missing port should fall back to a sensible default, so mails still go out correctly.

In MailMessage's run logic the subject comes from the same hashMap that fills the template, through String.valueOf(hashMap.get("subject")). When the key is absent, String.valueOf turns the null into the four-character string "null". No exception is thrown, so the catch that logs the subject failure never fires and recipients see "null" as the subject. I'll check for null first and use an empty string. I'm not using getOrDefault because the map's type still needs a look, and an explicit check also covers a key that is present but mapped to null. Likewise, port goes straight into mailSend.setSmtpPort. If it is null, that call either fails when unboxed or leaves the sender with no port.

I'll substitute DEFAULT_PORT when port is null. That constant needs to exist on the class with the standard SMTP port, and its type must match what setSmtpPort expects. An explicitly configured port stays unchanged. Tests should cover four cases: a map without "subject" gives an empty subject, a present subject passes through, a null port reaches MailSend as DEFAULT_PORT, and a set port is kept.